The tests for the rights check only exercise the path that always asks the server; the cached path of `checkRights` has no coverage. When a material is already known to lack rights, a cached check should fail at once without another server request. A check without the cache should still ask the server and accept its newer answer. A regression here would either cause extra requests or rely on stale results.

The test helper `check` runs `service.checkRights(getCurrentUser(), 7, 0, ids, "", false, 0)` off the main thread and idles the main looper until the job completes. The boolean argument is hard-coded to false, so no test ever reaches the cache branch. I want the helper to take a `useCache` flag that defaults to false. That lets every existing test keep calling it unchanged, and it is simpler than a second helper that duplicates the async and looper loop.

The new test first primes the service with an answer that marks material 2 as a risk product, so checking {2} fails. It then swaps in an answer that would allow everything and checks {2, 3} with the cache on. That check should still fail, and `seen` should still hold one request. The mixed set matters: 3 is unknown, so the test pins down that one material known to lack rights is enough to fail without asking about the rest. Last, the same set checked without the cache must reach the server, making `seen` two, and pass on the new answer. This shows the cache does not leak into uncached calls. The service probably already behaves this way, but I still need to look at how `checkRights` handles a partially cached set.